When a user pulls down to refresh a web page opened through the common web view screen, the refresh spinner can stay visible indefinitely if no reload actually happens. The pull-down indicator should always end so the page doesn't look stuck loading.

In the newer CommonWebviewActivity, the pull-to-refresh view (refreshView) probably only stops its spinner when a page load completes. If a pull-down does not trigger a reload that finishes, nothing ever tells refreshView to complete. The result is that isRefreshing() stays true and the spinner hangs. The older deprecated CommonWebviewActivity is tested separately here, and I am not assuming it shares this problem without checking it. The fix belongs in the refresh listener or the load-finished path of the newer screen. It has to guarantee the refresh completes even when no reload runs. Relying only on a page-finished callback is what leaves it stuck.

The test should pin down the observable outcome. I launch the screen via CommonWebviewActivity.launch with a URL and title, then call setRefreshing() on refreshView, then assert that isRefreshing() is false afterward. It doesn't depend on how the activity ends the refresh internally.